In the error handling of cancelOfflinePay, the local names are misleading. The value holding the x-tid response header, which becomes the log's xid, is called httpMsg. The value holding the truncated error body is called httpMsg2. The names should say what each holds, so readers don't confuse the two. The logged output should stay the same.

In the catch block of cancelOfflinePay, two values are built when the error is an HttpException. The first comes from a when on e.code(), with a 401 branch that has a side effect on TokenManager. It yields the x-tid header, or null for non-HTTP errors. It is then used as "xid", falling back to IdGenerator.newId(). The second reads at most 8 KiB of the error body and is logged under "httpMsg". Because the header value is named httpMsg and the body value httpMsg2, the variable names cross over the log keys, which invites mistakes when editing.

I'll rename the header value to xTid and the body value to httpMsg, so each local matches its log key or meaning. billCheckout has the same structure, so I'll apply the same rename there and update its explanatory comment. This is a pure rename. Logged keys and values must stay identical, and a test could check that "xid" still carries the x-tid header and "httpMsg" the body text.